Every Bluetooth test class repeats the same setup block that grants location and Bluetooth permissions (some add camera) and turns on location. The lists have already drifted apart. I want this setup written once in the shared test session helpers so the tests stay consistent.

Right now `setUp` in this flow test calls `shadowOf(app).grantPermissions` with fine and coarse location plus `BLUETOOTH_SCAN`, `CONNECT` and `ADVERTISE`. It then sets location enabled through the shadow of `LocationManager`. `AddDeviceFlowTest`, `WifiBleAddFlowTest`, `BFBluetoothAddTest` and `BleLockTest` have near-copies of this block. The add-device ones also grant `CAMERA`, and this one and `BleLockTest` do not. I'll put one static method on `TestSession`, next to `signIn` and `online`, that takes the app from `MyApplication.getInstance()`.

I'm using the superset, camera included, rather than a parameterised list. An extra granted permission should not change what a Bluetooth detail screen does, though it's worth confirming nothing here relies on camera being denied. The `Manifest`, `Context` and `LocationManager` imports become unused in each test. `Intent` stays. The static `shadowOf` import probably stays here if other lines in this file still use it; `BleLockTest` can drop it. No new test is needed. The existing suites passing unchanged is what pins this down.